The home-screen widget and the app's Recent tab disagree. The widget shows its own separately kept list, not the stations actually played in the app. It should show the same recent stations, newest first. Opening the Recent tab should also always show that current list, including stations played since it was last loaded.

Today loadRadios, when the tab's filtreId is RECENT, copies recentStations straight into stations and returns. Nothing refreshes recentStations from storage at that point, so the tab can show an old list. The widget reads the repository's ImpressionCounter.Dao, which is moving off its own preference key and onto the recent list in PreferenceStore. Once that happens, the dao is the one source for "recent".

So in the RECENT branch I want to set recentStations from the repository's dao getAll() before copying it into stations. That way the tab and the widget read the same data. I'd rather go through the repository than reach into PreferenceStore directly here, because repository is already the lazily opened store. Calling getValue() opens it on first use, which is fine at this point. getAll() returns a raw List and is passed as is to recentStations, so the element type needs care. The repository's comment should now say it is the recent list.

A test should play two stations from home, check the Recent tab and the widget show them with the last played first, and check that a third played station reaches the widget.